The topic tab of search results does not yet have a check that each topic card shows how many posts the topic has. A user looking up a topic such as "猫咪日常" should see its post count on the card, written like "1 帖子", so they can judge how active it is. This should be covered against the fake backend, and the search should leave no request unhandled.

SearchActivityTest already covers hot words, the result tabs, and the empty state after a second search, which it checks through the count of "/search/search_complex" requests. Nothing pins what a topic card shows for its post count. I want a test that sets up a real topic with one post and checks that the card text has "1 帖子". The most honest setup signs in a user, then writes a topic row straight into the server state's "topic" table with an id from newId(), the topic name "猫咪日常" and the user's mid. After that it creates one text post through "/post/create" using callAs, rather than hardcoding a count field on the topic row. That way the count has to come through the backend's post handling, not from data I planted. I need imports for callAs and JSONArray for the post content.

The test types "猫咪" into search_input, taps search_action and then search_tab_topic, and waits until shownTexts() of search_result_container has "1 帖子". It then asserts that unhandled() is empty, so the topic tab's requests are all served. If the card or the fake backend does not yet produce the count this way, the test shows it, and the fix probably belongs in the topic adapter or the search handler, which still needs a look.